The shared composable holders for several screens (select media, select document, look video, compress record, unzip record) expose their slot content under numbered names like lambda_1 to lambda_5. At call sites you cannot tell which is the back icon, the next icon or the "取消"/"全选"/"编辑" labels. Give them descriptive names without changing what renders.

ComposableSingletonsSelectMediaScreenKt holds five reused composables. lambda_1 is a NavigateNext icon, lambda_2 is an ArrowBackIosNew icon, and lambda_3 to lambda_5 are RowScope text slots showing "取消", "全选" and "编辑". The KDoc refers to them only as lambda_3 to lambda_5. Callers such as SelectTopBar and MediaItem read as lambda_3(this) or content = lambda_2, which says nothing about what appears. The same pattern holds in the look-video, select-document, compress-record and unzip-record holders. I'll rename by role: nextIcon, backIcon, cancelText, selectAllText, editText, and unzipRecordLabel for the compress-record title row. Inlining the content at each call site would also work. I'll keep the singleton vals, though, because the objects document that they exist so the lambdas are not rebuilt on every recomposition.

The types stay exactly the same, both `@Composable () -> Unit` and the `RowScope` receivers, so `IconButton(content = ...)` and the `(this)` calls inside `TextButton` still compile. Every reference has to move together: MediaItem, SelectTopBar, DocumentItem, LookVideoScreen and CompressRecordScreen. The unzip-record holder's users still need checking. The KDoc should name the new vals. Behaviour is unchanged, so a successful build plus a quick visual check of the top bar and item rows is enough.